When the playlist loader fails, the manager returns no playlist but leaves the old status in place, so callers cannot tell a failed load from a cancelled one. A failed load should report a loading error. A cancelled expansion should also be reported only once.

After `loader.load`, the status is only touched when the loader is neither cancelled nor failed. In that case it probably picks between stale and `FRESH` based on the file's age. If `hasFailed()` is true, control falls through, the method returns null, and the previous status stays. The comment even describes this as "cancelled or finished", which is wrong. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the loader failed. Cancellation keeps its current behaviour of keeping the prior status. I'll also fix the comment. If a loader reports both cancelled and failed, it still gets `ERROR_LOADING`. That seems right, but it is worth checking whether that combination can happen.

In the expansion path, an earlier cancelled check probably already sets `CANCELLED_EXPANDING` and reports it. The later `expander.isCancelled()` branch then nulls the playlist and probably reports the cancellation a second time. Rather than restructuring the earlier check, I'll guard on the status already being `CANCELLED_EXPANDING` and skip the second branch. I still need to confirm what that branch does beyond clearing the playlist. Tests should cover three cases: a failing loader yields `ERROR_LOADING` with a null result, a cancelled load keeps the prior status, and a cancelled expansion is reported exactly once.